When a long image is shown in the preview, double-tapping it is supposed to zoom in around the center of the image. Today the zoom-focus constant goes to the wrong setting on the long-image view, so the zoom focus is never set and double-tap zoom behaves oddly. This affects both places in the Glide image engine that load long images.

Both long-image branches configure the SubsamplingScaleImageView in the same way: pan on, a 100 ms double-tap zoom duration, and CENTER_CROP as the minimum scale type. Then each calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style, not a density value. The dpi setter probably treats it as a dpi number and turns it into a double-tap zoom scale, which gives a strange zoom level. Meanwhile the focus style is left at its default. The intent is clearly to set the style, so the fix is to call setDoubleTapZoomStyle with the same constant.

I'll make the change in both branches so they stay the same. The duration, scale type and setImage call with its top-left ImageViewState stay as they are. If a sensible double-tap scale is also wanted, that is a separate question, and I'm not guessing a dpi value here. To check it, I'd open a long image, double-tap it, and confirm that it zooms with center focus and at the view's normal double-tap scale, not some odd magnification.